The drag helper in `MoveRelivateLayoutToBian`, and the same helper in `MoveViewToBian`, has a parameter named `v1`. The name says nothing about what it holds. Several other classes in the app have similarly meaningless names, such as `arg0`, `views`, `view2` and `packageInfo1`. The parameter should get a descriptive name so the positioning code reads clearly. Behaviour must stay exactly as it is.

`moveViewByLayout(View v1, int x, int y)` does the following:
- It stores the view in `upView`.
- It centres the view under the raw touch point, subtracting `statusHeight` from y.
- It clamps `left` to the range 0 to `screenWidth - width` and `top` to the range 0 to `screenHeight - statusHeight - height`.
- It derives `right` and `bottom`, then calls `layout()` before adjusting the `RelativeLayout.LayoutParams` margins.

Every reference except the `getLayoutParams()` call, which goes through `upView`, goes through `v1`. That opaque name makes the clamping arithmetic harder to read than it needs to be. The fix is a plain rename of the parameter to `view`, applied to every use inside the method. I'll do the same rename in `MoveViewToBian`, which has an identical copy of the method. The other files get matching renames too: `progress`, `updateDialog`/`dialogView`, `adView`, `packageInfo`, `bytes`/`messageDigest`.

I'm not merging the two duplicated methods into a shared helper. That would change the structure, and this task should stay a pure readability pass. I'll also keep using `upView` after the assignment, exactly as the code does now.

The main thing to watch is that no field or outer variable is already called `view`, because shadowing it could silently change which object a reference points to. I still need to check the rest of the class for that. `this.upView = view` stays unambiguous.

There is no new behaviour to test. The app should still compile, and a manual drag near each screen edge should still clamp the view the same way.